Several presenters carry numbered names such as OrderPresenter2, ShopPresenter2, ChannelPresenter2, ChannelPresenter3 and GroupPresenter2. These suffixes say nothing about what each presenter does or which contract it serves, so finding the right one means opening files. The presenters should get descriptive names that match their contracts, and every fragment, activity and helper that refers to them should follow, with no change in behaviour.

OrderFragment extends BaseMvpFragment<OrderListContract.View2, OrderPresenter2>, and its initPresenter builds an OrderPresenter2. That class extends BasePresenter<OrderListContract.View2> and implements OrderListContract.Presenter. So it is the order-list presenter, and the 2 only adds noise. I'm renaming it OrderListPresenter so the name mirrors its contract. The same pattern gives ChannelDetailPresenter for ChannelDetailContract, NotifyChannelPresenter for NotifyChannelContract and GroupSetPresenter for GroupSetContract. ShopPresenter2 just drops the suffix. I'm not adding aliases or wrapper classes: the old names hold no meaning worth keeping, and doing it as a pure rename keeps behaviour unchanged.

In this fragment that means the import, the generic parameter on the class declaration, and initPresenter's return type and constructor call. Everything else has to follow: the renamed presenter file itself, OrderListObserver and ChangeOrderObserver, which hold the presenter as a field and name it in their doc comments, and the shop, channel, notify and group screens. There may be other users of these classes, such as activities or tests, and they still need a search. No logic changes. The test is a clean compile, plus a check that the order list still loads and refreshes.